The interstitial, backup and home screens refer to ad formats as AdType.Interstitial and AdType.Rewarded, and they need a single type that covers both full-screen and native loaded-ad results. The model only has the upper-case enum entries and two unrelated result classes, so those screens do not compile against it. The model should support the names the screens already use, without changing existing behaviour.

AdType has three entries now: NATIVE, INTERSTITIAL and REWARDED. FullScreenAdResult and NativeAdResult are separate data classes with no common supertype, so code that takes "any loaded ad" cannot be typed. I don't want to rename the enum entries, because other code probably relies on INTERSTITIAL and REWARDED. Instead I'll add a companion object with Interstitial and Rewarded getters that return the existing entries. That way AdType.Interstitial and AdType.INTERSTITIAL are the same instance, and equality and when-branches behave the same either way. Adding the companion means the entry list has to end with a semicolon instead of the trailing comma.

For the results, I'll add a sealed interface AdData and have both data classes implement it. A sealed interface keeps any when over AdData exhaustive. Other packages, adresult and admodel, get typealiases so the screens can import the names they expect. AdLoader also gets isEnabled and load aliases. A test should pin down that AdType.Interstitial === AdType.INTERSTITIAL, and the same for Rewarded, and that both result classes are AdData.